The Robolectric job tests each carry their own private copies of the same small helpers: building an activity with one extra, waiting for the next started intent, waiting for a toast, reading a TextView's text, fetching the first page of a backend list, and driving the picture picker after writing sample PNGs. These copies differ slightly in name and shape, so a fix to one misses the others. The helpers should live in one shared place that every test uses, with the tests' behaviour and assertions left exactly as they are now.

In ProfileAlbumComplainTest I have five private helpers that overlap with the shared ones. `open` builds an activity from an Intent carrying one string extra. `next` polls `shadowOf(activity).getNextStartedActivity()` until it is non-null. `waitToast` waits until the latest toast text matches. `album` fetches "api/User.Album/lists" with `_request_id` 0 and `_rows` 20 and digs out data.list. `pick` grants READ_MEDIA_IMAGES and writes `count` 4×4 PNGs into the external pictures directory. It then taps the add cell, builds a MediaActivity from the next started intent, clicks grid items 0 to count-1, ticks the checkbox ("原图") and presses button1. Several assertions also cast to TextView and call getText().toString() inline.

ListsAndWorksTest has its own versions of the same things: an `open` that also calls `TestSupport.backend()`, `started`, `toast`, `text(View,int)`, `drawableRes` and `list`. HomeTabsTest has `started`, `text`, and inline MainActivity setup on a tab. The duplication is the real problem. The copies already disagree on details. One `open` starts the backend first and the other doesn't. One `text` tolerates a null view and another doesn't. So behaviour depends on which file you are in.

I'll grow TestSupport into the one home for these and delete the private copies. The new members are `open` (class plus extras, and class plus Intent), `nextStarted`, `waitForToast`, `text`, `image`, `list`, `pictures`, `choose` and `mainTab`. I'll also add socket-client helpers for the chat tests. I could have made an abstract base test class, but all three tests already call `TestSupport` statically and JUnit runners don't need inheritance. Static helpers plus static imports of `text` and `image` keep call sites short without forcing a hierarchy.

In this file, `album` becomes a call to `TestSupport.list`. `pick` becomes `TestSupport.pictures(count)`, the add-cell click, `TestSupport.open(MediaActivity.class, TestSupport.nextStarted(activity))`, and `TestSupport.choose(media, true, IntStream.range(0, count).toArray())`. The boolean should stand for the original-picture checkbox, so the selection matches today's: the first `count` items, 原图 ticked, then confirm. The nickname check changes from `contentEquals` on a CharSequence to `equals` on `text(...)`. That is equivalent as long as `text` returns the string form of the TextView's text. After these changes the imports for Manifest, Bitmap, Environment, GridView, Robolectric, RuntimeEnvironment, File and FileOutputStream go away, and IntStream and the static `text` come in. ShadowToast stays imported, and the `Dialog`/`ShadowDialog` imports stay in this file. I still need to check that the unchanged remainder of the file uses them.

The edge cases are in the shared versions. The picture helper has to write into the same directory the picker scans and grant the permission, as `pick` did. It also runs before the add cell is tapped, so the order matters. The shared `open` should probably make sure the backend is up, since ListsAndWorksTest relied on that. Calling it from the other tests should be harmless because `backend()` presumably starts the server only once; I'll confirm that. `nextStarted` must keep polling the paused main looper through `waitFor` rather than reading once. The intent may only appear after a network reply.

No behaviour of the app changes, so the tests are the check. album, complain, otherProfile and ownProfileDeletesMoment should keep passing with the same assertions. That includes two photos stored, the first under "/upload/", the exact toast texts, and the started activity names and extras. The same goes for ListsAndWorksTest and HomeTabsTest. Those files must compile with the private helpers gone, and any other job test that copied these helpers should get the same treatment.